The repository interface for step goals is called DeviceRepository2. That name says nothing about what it holds and suggests it has to do with devices. The interface should carry a name that says it stores step goals, so readers of the use cases, DI modules and tests understand what is injected.

Today DeviceRepository2 is an empty interface that extends GoalDao<StepGoal>, and PersistedStepGoalsRepository implements it. The Hilt binding in StepGoalsModule hands it out, and the provider functions in GoalsHistoryUseCaseModule and UserRepositoryModule take it as a parameter. Several use cases inject it and already name their field stepGoalsRepository or stepGoalRepository, so the type name is the one part that misleads. I want a pure rename: the interface adds no members, so nothing about behaviour changes. I am not folding it into GoalDao<StepGoal> directly, because Hilt needs a distinct binding key, and other goal types probably share GoalDao.

Every reference has to move together. That covers the interface declaration, its implementation, the @Binds return type, the @Provides parameters, the use-case constructors, and the test fakes in StepsDetailsTest, HealthDataDeletingTest and StepGoalTest. The fakes resolve members by string name, such as observeGoals, insertGoal and deleteGoalsBefore, so those keep working as long as only the type changes. The existing tests should compile and pass unchanged in behaviour. I do not think a new test is needed.